When auto login is supported, the unexpected-login-type report receives the login type in its raw form, not as the value the reporting code expects. The report should get the proper login type value, with a predictable fallback when the raw value cannot be read, so the report stays meaningful.

In `CommonAutoLoginActivity`, the branch guarded by `SDKRuntime.getInstance().isAutoLoginSupported()` currently passes `loginType` straight into `CommonReportUtils.sendUnexpectedLoginType`. It then broadcasts the required action with `type` 51. The raw `loginType` is probably not in the form the report expects. `LoginType` likely already offers a way to convert it, so the report can end up with a mismatched or unusable value. I want to convert it with `LoginType.parseValue(loginType, -1)` and pass that result instead. The only extra edit in this file is the import for `LoginType`.

I prefer the existing helper to hand-rolled parsing such as an integer parse. The helper keeps the conversion in one place, and its default argument covers bad input without an exception that could stop the broadcast. If the value is missing or unrecognised, the report gets -1. I should still check that `sendUnexpectedLoginType` accepts whatever `parseValue` returns.

Tests should pin three cases. A valid login type should be reported as its parsed value. An unparseable one should be reported as -1. When auto login is unsupported, nothing should be reported or broadcast.